The web reader screen still sets its toolbar title through the old `setToolbarTitle` call, while the shared toolbar is moving to a single `setTitle` entry point. The reader should use the same title API as everything else, so the old name can go and the title keeps showing correctly.

ReaderWebViewActivity touches the toolbar title in two places. In onCreate it chains attach, setHomeAsUp, setTitleVisible and then setToolbarTitle(title). As the comment there says, title is still empty at that point. At the end of the restore path it calls setToolbarTitle(title) again, once checkRestoringState has read the real value. That call comes after the SUCCESS or ERROR branch has run. Both places need to move to setTitle. Nothing else in the flow should change: the early empty title, the later real title, and the state handling all stay as they are.

In onCreate the call is the last link in the chain, so its return type does not matter there. I still need to check which overload setTitle resolves to. If the custom toolbar also inherits a platform setTitle(CharSequence), the `title` value (probably the activity's CharSequence title, or a field that shadows it) has to reach the toolbar's own method. A test should confirm the restored title appears after both the SUCCESS and the ERROR branch.